The inline panel view has drifted from its panel base class and the panel controller contract. It still reaches into base-class fields directly for the controller, the observer registry and the saved layer type, while the other panel code now goes through accessor methods. The inline view should use the same access path so that opening, listener registration and unregistration stay consistent with the other panel views.

In its open path, PollfishInlineView already reads the visible state from a local panelController. It then stores the old layer type in savedLayerType and calls super.controller.onPanelOpened(), so one open touches the controller through two different routes. register() and unregister() use controller.getOrientationState() and the raw observers field directly. Other call sites, such as OpenPanelAction and LayoutRefresher, now reach the controller through getPanelController() rather than the controller field. The PanelController interface is gaining getVisibleState(), so visibility becomes part of the shared contract and the inline view can rely on it through the accessor.

I will point the open path at panelController throughout and store into layerType. I will also route register() and unregister() through getPanelController() and getObserverRegistry(), using the controller's state notifier for the orientation listener. I keep the behaviour as it is: only an explicit Boolean.TRUE opens the panel, the prior layer type is saved before switching to hardware layering (2), and panelOpened() runs only when the view was not already visible. unregister() must mirror register() exactly, or listeners will leak. Tests should check that onPanelOpened fires once per TRUE transition, that nothing happens on FALSE or null, that the saved layer type holds the previous value, and that a register/unregister cycle leaves all three observer sets as they were. Any other PanelView subclasses probably need the same update.